The injection factories in app.poi.preview and neighbouring packages are typed against two unclear aliases, yv.a_2 for the provider wrapper and nu.e_2 for the factory interface. The factory that builds PheromoneTrapTitleProvider from a ResourceProvider and the suggestion sorter, counter and filter is one of them. These names say nothing about what the types are. Readers have to chase them down to learn that they are the usual injection Provider and Factory. The factories should be typed against the standard javax.inject Provider and Dagger Factory, with the same fields, constructor order and behaviour as today.

SessionStoreFactory implements e_2<PheromoneTrapTitleProvider>. It holds four a_2-typed fields: a ResourceProvider under sessionProvider, then a SuggestionSorter, a SuggestionCounter and a SuggestionFilter under the first-, second- and thirdRepositoryProvider names. Its public constructor and static create() take them in that order and only store them. Nothing in the class depends on a_2 or e_2 beyond the type names, so they probably stand for javax.inject.Provider and dagger.internal.Factory. The sibling factories treat them the same way.

The fix is to swap the imports for javax.inject.Provider and dagger.internal.Factory and retype every field and parameter. I keep the simple-name style this file already uses rather than fully qualifying each use. PhotoRepositoryFactory already writes its provider type fully qualified and should stay that way. Field names and parameter order stay exactly as they are. The class comment states that the sorter, counter, filter order must match the constructor. Reordering the parameters or renaming the odd field names would be a separate change, and reordering would break callers of create().

This is not an isolated edit. SessionUseCaseFactory, SessionViewModelFactory, PhotoRepositoryFactory, RepositoryFactory and NotificationHelper_Factory use the same aliases and get the same treatment. I still need to look at the rest of this file, including get() and any static newInstance-style helper, for leftover a_2 or e_2 references. I also need to check any code that calls create() with a_2 instances. Those callers must now pass javax.inject.Provider, and the DI setup has to hand over those types. If the alias types are still referenced anywhere else, the build will show it.

Behaviour should not change. A test can build the factory through create() with four simple Provider lambdas returning fixed instances, and check that get() returns a non-null PheromoneTrapTitleProvider. It should also check that the factory is assignable to Factory<PheromoneTrapTitleProvider>. Compiling the whole graph is the main check that no caller is left on the old types.